Holding the delete key on the on-screen input window should keep deleting at a steady pace: roughly one delete 300 ms after the press and then one every 300 ms until release. Today the repeat is driven through the system alarm service and a broadcast, and on newer platform levels repeating alarms may be delivered inexactly, so the repeat rate is unreliable. Using a system-wide alarm and a receiver for a purely in-window touch gesture is also heavyweight. The key should repeat at the intended rate and stop as soon as the finger lifts or the gesture is cancelled.

Right now startRepeatDelete guards on mIsStarDelete, registers a broadcast receiver for "KeyFunc:Delete", builds a PendingIntent for that action and calls AlarmManager.setRepeating with ELAPSED_REALTIME, a first trigger 300 ms out and a 300 ms interval. stopRepeatDelete rebuilds an equal PendingIntent, cancels the alarm, then unregisters the receiver. The existing comments already note the weakness: repeating alarms may be delivered inexactly on newer platform levels. That breaks the documented expectation that a 1 s hold gives about 3 repeats plus the release click, so 4 deletes.

The repeat only matters while a finger is on a button in this popup, so it belongs on the UI thread's message queue, not in a system alarm. I'll post a Runnable on getContentView() with postDelayed(300). Its run method calls performRepeateDelete and then posts itself again after 300 ms. stopRepeatDelete calls removeCallbacks on the same Runnable. Because the Runnable is a single final field, removeCallbacks always matches what was posted. That removes the need for the PendingIntent equality rules, the request code and flags bookkeeping, and the ordering between cancelling the alarm and unregistering the receiver. A Handler field would work too, but the content view already gives me a main-thread queue, so there is nothing extra to create.

Edge cases. mIsStarDelete still keeps a second press from posting a second chain, and stopRepeatDelete stays a no-op when nothing is running. Since run re-posts after deleting, a removeCallbacks made from the touch listener on UP or CANCEL, which runs on the same thread, always lands between runs, so no stray delete follows release. One thing needs a look: getContentView() must be non-null whenever these methods are called, and a repeat should not outlive the popup. If the window can be dismissed mid-hold, stopRepeatDelete probably needs to be called on dismiss as well.

registMethodReceiver and unRegistMethodReceiver will no longer be called from here. Their comment said startRepeatDelete only calls registMethodReceiver while no repeat is running, so I'll reword it to say it must be called only while no receiver is registered. Other callers of those methods, or of the "KeyFunc:Delete" broadcast, still need checking before deciding whether to remove them. The AlarmManager, PendingIntent and SystemClock imports go away. The touch-listener comment that mentions "the alarm" also needs rewording.

A test should pin down timing and stopping. Nothing deletes before 300 ms. Holding for about 1 s yields about three repeat deletes plus the click on release. A second start while running does not double the rate. After UP or CANCEL, no further performRepeateDelete calls happen. A looper-controlled test that advances the clock in 300 ms steps can check each of these.